The home screen's navigation drawer cannot be used by every navigation activity. Today the drawer can only be given a BaseNavigationActivity host, and the helper that passes a freshly loaded user (at start-up or login) to the repository, trackers and settings cannot be injected. The drawer should work for any navigation activity, the user info reply should reach its consumers, and the hamburger menu should open a drawer showing the logged-in user's name, badges and items.

The Koin module builds DrawerController through a factory whose host parameter is typed as BaseNavigationActivity and passes it to NavigationDrawer. I am widening NavigationDrawer's constructor to HzFragmentActivity so that it serves both BaseNavigationActivity and MpFragmentActivity. That means the factory's parameter type has to change with it. Otherwise the lambda still casts its host to BaseNavigationActivity, and the drawer could not be resolved for an MpFragmentActivity host.

UserLoginHelper needs an injected instance too. It takes HzUserSettings, an AnalyticsTracker and a repository, and I am switching that repository from IUserRepo to UserInfoRepository. I will register it as a single with three get() calls, with a short comment saying what the user info reply hands the user to. It is a single rather than a factory because it holds no per-screen state. Whether a UserInfoRepository binding already exists in the modules still needs a look. The application also has to set the core NavigationActions.packageName, because the drawer items build their intents from that copy.

A Robolectric test should start the app with only a stored user id and token. It should open the drawer through the hamburger's content description, draw frames so the drawer slides in, and assert that the user's name appears in nav_view.